Several navigation transition lambdas declare their local `converter` or `defaultSpec` variables with the opaque type `t1_2`. The value actually assigned is `r.u0_2.a`, which is a two-way converter. Anyone reading the enter and exit transition code cannot tell what that local is for. We are renaming opaque types to meaningful ones across the codebase, and this file should read the same way, with no change to behaviour. The transition timings, delays and easing must stay exactly as they are.

In the transition lambda, each branch builds an `s1_2` spec from `s9.b_2.n0` using a 200 duration and either a 100 or 0 delay, plus `SlideTransitions.easing`. It then reads `r.u0_2.a` into a local typed `t1_2` and returns an `r.v0_2` or `r.w0_2` wrapping an `r1_2(new r.a1_2(0.0F, spec), …, 14)`. The local is assigned and never used afterward, so its declared type only matters for readability and for compiling. The need is simply that `t1_2` says nothing about what the value is. Elsewhere in the same effort, `k3_2` becomes `State`, `l1_2` becomes `Colors` and `p1_2` becomes `CompositionLocalMap`, so the matching name here is `TwoWayConverter`.

I could delete the unused local outright, since it has no effect. I prefer to keep the statement and only retype it, because it mirrors the identical pattern in `AuthNavigationLambda` and `TeamNavLambda`, which get the same retype. Removing it only here would make these files diverge. Keeping the read of `r.u0_2.a` also avoids any question about class initialization order, though that is probably irrelevant.

What has to line up is that `TwoWayConverter` resolves in this file, either through an import or the same package, and that `r.u0_2.a` is typed compatibly with it. I still need to check the declaration of `r.u0_2` for that. All five occurrences, in cases 3, 4, 6, the default and the exit path, must change together, or the file keeps a mix of names. No behaviour changes, so a test would only need to confirm that the module compiles and that the enter and exit transitions keep their 200/100 and 200/0 timings.